On the share-money screen, pulling up to load more can crash the app with a null pointer exception. This happens when a list's adapter has not been created yet, for example before its first data arrives. Load-more should do nothing in that state instead of crashing.

The load-more path picks a list based on whether refreshListView is visible. It sets isAdd or isAdd_2, then checks shareMoneyTask != null and adapter.getCount() > 0, or adapter_2.getCount() > 0 for the second list. The guard covers the task but not the adapter. If the user pulls up before an adapter has been assigned, probably because it is only created once the first response lands, getCount() is called on null and the app throws. The second list likely hits this more often, since its adapter may not exist until that tab is first loaded.

The smallest fix is to add a null check for the matching adapter inside the existing condition, so a missing adapter behaves like an empty one and falls through to the same branch. I could instead create both adapters up front. That would change how they are set up elsewhere, which still needs a look, so I keep the fix local. A test should trigger load-more on each list before its adapter exists and expect no crash, and it should confirm that paging still advances once an adapter holds items.